The billing checkbox holder only lets code in its own package react when the checkbox changes, and it passes on just the checked state. Subclasses, including ones in other packages, need to react to changes and see which checkbox changed, without losing the existing listener notification.

Right now `BillingCheckboxHolder` has a package-private `notifyListener(boolean)`. `BillingCheckChangeListener` calls it from `onCheckedChanged`, and the bind code calls it directly when `isChecked()` already equals `billingChecked`, because `setChecked` does not notify when the state stays the same. It forwards to `BillingCheckListener` only when one is set. A subclass cannot override it from another package, and it never gets the view. I am turning it into a protected hook that takes the `CheckBox` and the state. Overriding it becomes the extension point, and the default body stays the null-checked listener call. The field comment has to name the new method.

The change listener receives a `CompoundButton`, so it needs a cast to `CheckBox`. That should hold because the holder attaches the listener only to its own button, but it is worth a quick check. The direct call during bind passes `button`. A test should confirm that an override gets the same checkbox and state both on a real toggle and on a bind where the state does not change. It should also confirm that the listener is still called, and that nothing fails when the listener is null.